The survey feedback question screen launches the feedback detail screen and matches its result using a bare literal request code, 1000, in two separate places. Nothing ties the two together or to the detail screen. I want one shared, named code so the launch and the result handling cannot drift apart.

Right now SurveyFeedbackQuestionActivity starts the detail screen with request code 1000. It passes the survey replies and the selected question as JSON extras. onActivityResult then returns early unless the result is RESULT_OK and branches on the same literal 1000. There it reads "commented_feedback" to decide whether to fetch results again. The number is duplicated and means nothing on its own. Editing one occurrence without the other would quietly break the reload after a comment.

I'll define the code once as a constant on SurveyFeedbackDetailActivity, since that is the screen it identifies. Both the launch and the when branch will reference it. A private constant in this activity would fix the duplication too, but the detail screen is the natural owner and other callers could reuse it. The constant must keep the same value so behaviour does not change. I still need to check whether other call sites use 1000 for this screen. A test should confirm that a RESULT_OK return with commented_feedback true still triggers the refetch.